When a user types a note for a product line in the product item sheet, the note is not kept on the order line that gets handed back. It should travel with that line so the order carries what the user entered, and an empty field should still record nothing.

Inside the binding block, the code reads the text of layoutInputNote.edtNote. If it is non-empty, it calls productItemViewModel.noteHandler.onNoteEntered, but only with the id of the current order detail. The note text itself never reaches that call. So the string is probably dropped at this point, or stored somewhere apart from the line that is handed back afterwards. The task says the note belongs on that returned line, so the simplest fix is to write the text straight onto orderDetails[currentPosition].note. Routing it back through the handler by id would not put it on the line.

I will keep the empty-string check, so an empty field still leaves any existing note alone and does not blank it. Whitespace-only input still counts as non-empty. I need to check whether noteHandler has other callers or has become dead code once this call goes. A test should confirm two things: a typed note ends up on the detail at currentPosition, and an empty field leaves that detail's note unchanged.